The generic helper that remembers composable lambda state lives on ConversationListItems, a class about conversation list rows. Compose code in unrelated screens calls it anyway: notifications, snooze settings, banners, the rich text toolbar. It should sit somewhere neutral so these screens stop depending on conversation-list code.

In this toolbar lambda, the chip content is built with ConversationListItems.rememberLambdaState(846677586, new CompositionLambda(count, selected), composer). That is a general wrapper that remembers a ComposableLambdaImpl under a fixed key. It has nothing to do with conversation lists. Keeping it there ties every caller to that class for no reason, and the text-format panel is one of many such callers. I plan to move the helper into a dedicated ComposableLambdas holder and point every call site at it. I don't want a forwarding alias left on ConversationListItems, because that keeps the misleading dependency alive.

The move only changes the name. The keys, the lambda arguments, the composer, and the chip call with its flags stay exactly the same. Group keys must not change, or remembered state would shift. The other call sites need the same one-token rename, and I still need to search the whole project for any remaining references. A test should confirm that the chip content is still remembered under the same key, so recomposition keeps its state.